The update service, which downloads a new APK and then launches the installer, calls the OkGo download library through single-letter names such as a_2, c, a and b. These do not match the library's public API. As written, the code probably won't compile against the library as published, and nobody can tell which callback handles progress, success or failure. The download flow should be written against the library's real public classes and callback methods, with behaviour unchanged: the progress notification, installing an .apk on success, and the failure notification.

Right now downloadApk calls a_2.<File>a(apkUrl), tags the request with the service, and executes an anonymous subclass of c. That subclass overrides a(Progress) to update the notification, a(a<File>) to finish, and b(a<File>) to report failure. It reads the file through response.c(). From how they are used, these line up with OkGo.get, FileCallback, downloadProgress, onSuccess, onError, Response and Response.body(). The current names probably don't resolve against the published okgo artifact. Even if they did, a(Progress) and a(a<File>) are overloads that differ only by parameter type, which makes it easy to misread which one fires.

I'll switch the imports to OkGo, callback.FileCallback and model.Response, and rename each call and override to the public name it matches. I'm not adding wrapper or adapter classes, because the point is to lean directly on the documented API. The behaviour in the callback bodies stays the same. Progress still uses progress.fraction * 100.0. On success the service shows the R.string.bl notification at 100, calls stopSelf, and launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK only when the file name ends with ".apk". On error it shows the R.string.bj and R.string.bk notification with progress 0. The super calls in downloadProgress and onError stay. The @Override annotations will now catch any wrong signature at compile time, which is the real check here.

Other code that uses the same odd okgo names, such as initialization in the Application class and the build dependency, probably needs the same treatment and still needs a look. A test should confirm that onSuccess with a non-.apk file never starts the installer, and that progress fractions map to integer percentages.